Whenever the schema version goes up, DevOpenHelper's upgrade in CommonDaoMaster drops every table and recreates it, so users lose all the data they have stored. On upgrade, existing data should stay, and any tables that are missing should be created.

Right now DevOpenHelper.onUpgrade logs "by dropping all tables", then calls dropAllTables(db, true) and onCreate(db). Every version bump therefore wipes the database. The class comment warns about this, but it hurts real installs. The fix is to call createAllTables(db, true) instead. The true flag probably means "if not exists", so tables already present stay untouched and only new ones appear. I'm calling createAllTables directly rather than onCreate, because onCreate may use a different flag. The log message and the class comment need updating to match, and the same helper is defined in another copy of CommonDaoMaster, which needs the identical edit.

The catch is that this only adds tables. New columns on existing tables won't be created, so entities whose schema changed will probably need separate migrations. That's worth checking. A test should open a database at one version with rows in it, upgrade to a higher version, and check that the rows survive and that any newly declared table now exists.